On the emoji sound screen, pressing system back leaves the sound playing. The toolbar back button stops it, but the system back gesture and button do not. Rotating the screen also leaves the old player running. There is a second problem: if a GIF share fails after the user has already left the screen, the app can crash while trying to show its error toast. What I want is for system back to stop the sound and go up, the same way the toolbar back does. Sound should also stop whenever the screen's view goes away, and a share that outlives the screen should end without crashing.

Today onViewCreated registers an onBackPressedDispatcher callback with enabled set to false. The comment even says that until isEnabled becomes true, system back uses the default handling and never runs stopAudio. So system back just pops the fragment and leaves the player alive. Passing true when registering is the direct fix. The callback is bound to viewLifecycleOwner, so it still goes away with the view. It already calls stopAudio and then findNavController().navigateUp(), so turning it on makes system back behave like the toolbar.

Back is not the only way the view can go. Rotation, for example, destroys it without any back press. So I also want onDestroyView to call stopAudio before super. stopAudio probably runs twice on back, once in the callback and once in onDestroyView. I should check that it tolerates an already-released player.

The share paths run their work in a coroutine, and some failures hop to Dispatchers.Main to show a Toast with requireContext(). This covers both share functions and their ActivityNotFoundException and generic Exception handlers. If the fragment is already detached by then, requireContext() throws on the main thread. Guarding each of those Main blocks with an isAdded check and returning quietly is the smallest change. In the generic Exception handlers the guard goes after Log.e, so the failure is still logged. Cancelling the share when the view is destroyed is another option, but the intent is to let the share finish where it can and only skip UI that no longer has a home.

The tests should check two things. First, a system back press through the dispatcher releases the player and lands on the animatedEmojis destination. Second, clicking a share button after leaving the screen logs under "ShareGif", sends no uncaught exception to the main thread's handler, and starts no activity.